The time picker that opens after choosing a library seat does not line up with the seat and booking data the screen hands it. It treats the seat and the chosen start and end times as the wrong kinds. Its header and clock values should come from the real seat, room and reservation state, so picking a time works.

Right now renderTimePicker casts arg2 to Seat and reads booking.start and booking.end as SelectedTime. The seat list, though, holds LibrarySeat objects, and the room's time choices are TimeOption values. So the cast on arg2 probably fails, or at least disagrees, once the picker is shown for a real seat. The fix is to cast to LibrarySeat and type startTime and endTime as TimeOption. I would not convert the objects into the old shapes with an adapter.

The header reads settingsTitle, seat.name and booking.dayLabel. It also reads the option lists. Those names have to exist on the model classes. So LibrarySeat gets a name field mirroring seatName, and RoomEntry gets a title field derived from roomName. ReservationUiState exposes dayLabel from date, and it gets startOptions and endOptions mirroring startTimes and endTimes. TimeOption gets a label that falls back to id when value is blank. The existing null handling stays as it is: a null title becomes "", and its " · " separator is kept. A test should open the picker with a LibrarySeat and TimeOption start and end values. It should check the header for both a missing title and a missing day label, and check that a TimeOption with a blank value shows its id.